The analytics JavaScript bridge has to be built by hand wherever it is used, with a Context and a Gson passed in. Because of this, the screens that host web content each wire it up their own way. The bridge should come from the app's Hilt dependency graph, like other shared collaborators, so hosts can simply receive it.

Right now AnalyticsWebInterface takes a Context and a Gson as plain constructor parameters, so every caller builds it directly. The bridge parses event JSON with Gson and passes it on to EventUtils, so it needs nothing from a specific screen. The cleanest fix is to put @Inject on the constructor and mark the context @ApplicationContext. Hilt can then supply both. I prefer this over a @Provides method in a module, because the class has nothing to configure. Using the application context also avoids tying the bridge to an Activity's lifecycle. That only works if the bridge really doesn't need an Activity for anything, and I still need to confirm that in its handlers.

Some other pieces have to change with it. Gson must be bound somewhere in the graph, probably in an existing network or JSON module, and I should check that it is. Call sites that construct the bridge manually should switch to field or constructor injection. The bridge holds mutable state that is set from outside: findMySizeClick reads a sku and name from it. So I should leave it unscoped, and each host should get its own instance rather than a shared singleton. A test should confirm that the graph can produce the bridge, and that a host with no product set still passes null sku and name through.